In World, the private method that tells registered collision listeners about a collision is called notifyCollision2. The name doesn't say what the method does and hints at a leftover duplicate. It should get a descriptive name so the collision code is easier to read and maintain, with no change in behaviour.

World keeps a collisionListeners list. After a collision, the private helper notifyCollision2 loops over that list by index and passes each listener the two entities. It is called in two places. One is the main collision pass, just after focus.onCollision and ent.onCollision. The other is the helper where b.onCollision and owner.onCollision are called. The trailing "2" tells a reader nothing, so I'm renaming the method to describe its job: notifying collision listeners. Nothing else about it changes.

The method is private, so only the declaration and these two call sites in World need updating. No other class can reference it, although a quick search for the old name is still worth doing. Argument order and the order of calls around it stay exactly as they are. Because behaviour doesn't change, existing collision-listener tests should pass as they are. Any useful test would only check that both entities still reach each registered listener once per collision.